In VitQobuzConnectActivity, several local variables and one parameter use the "m" prefix that the codebase keeps for member fields: mIcon, mLogo, mIntroduce, mUrl and mHere. The showDetails parameter is named apps_data, in snake_case. This makes it hard to tell at a glance which names are locals and which are real fields such as mStopHint and mStatus. I want the locals and the parameter renamed to plain camelCase so the naming convention holds. Nothing the screen does should change: the same icons, visibility, spans and stop-hint logic.

The activity extends VitAppsActivity and overrides three methods. initViewDifference calls the parent's version first. It then sets the Qobuz Connect mipmap on two ImageViews, makes the Qobuz introduction view visible and stores mStopHint. showWhatDifference loads the dialog layout and builds two TextViews, each with clickable spans. showDetails hands off to super and then shows mStopHint when mStatus is 1 and dacName is empty. The behaviour is fine. The problem is only naming.

Local variables carry the "m" prefix: mIcon, mLogo, mIntroduce, mUrl and mHere. In this class that prefix also marks real fields such as mStopHint and mStatus. With both mixed together, a reader can't tell whether a name points to object state or a throwaway reference. The showDetails parameter apps_data is snake_case, which is also out of step with Java style.

I'll rename mIcon and mLogo to icon and logo. mIntroduce is used once, only to set visibility, so I'll chain setVisibility onto the findViewById call and drop the local. In showWhatDifference, plain "url" and "here" already name the SpannableStrings, so the TextViews become urlText and hereText. That avoids a clash in the same scope and keeps the pairing readable. I'll keep the split declaration and assignment of hereText so the edit stays a pure rename. apps_data becomes data, and the super call passes it through unchanged. An override may rename its parameters freely, because the signature is defined by types, not names.

I'm also choosing what to leave alone. The view IDs reuse spotify names (vit_dialog_spotify_what_url, vit_dialog_spotify_what_here) and the string vit_spotify_connect_what_here. That looks odd on a Qobuz screen, but renaming resources would touch layouts and other files, and this is meant to be a one-file cleanup. mStopHint, mStatus and dacName are fields or inherited state, so they keep their names. The comments stay as they are: the note that this screen runs the parent's initViewDifference, the one about the span having no updateDrawState override, and the one about the hint condition.

The edge cases are mostly about scope. Each new name has to stay unique where it is declared. urlText must not shadow the SpannableString url, and hereText must not shadow here. The anonymous ClickableSpan bodies should still get the same captures, so I'll check they reference nothing that gets renamed. Inlining the introduce view lookup gives up the null check a local would have allowed, but the old code never checked for null either, so the behaviour is the same.

No other file needs to change. The renames are all local to the methods, and subclasses or callers of showDetails don't depend on parameter names. There's nothing new to test. The existing behaviour is what should be pinned down: after initViewDifference, both image views show vit_qobuz_connect and the introduction view is visible. The what dialog's two TextViews should have the same text, with the link spans and LinkMovementMethod in place. After showDetails, the stop hint should be visible only when mStatus is 1 and dacName is empty. A clean compile plus a quick manual pass over the screen and dialog should cover it.